Restoring a coroutine thread context through CoreUtils.useSlot does not work. For a multi-element ContextFrame, it throws a NullPointerException instead of restoring anything. A single thread-context element is reported as unexpected. Every element should be restored, in the reverse order from how it was updated. Separately, a failed reflective call on a static method (null target) should report its argument-mismatch message, not crash with a NullPointerException.

In useSlot, the ContextFrame branch reads only the last element. It calls ReleaseChecks.checkNotNull(null) and then throws NullPointerException, so no element is ever restored. The single-element path finds the element via ctx.fold with CoroutineKeys.findOne, passes it to ThrowHelper.unexpected, and then throws. I want the frame branch to walk last down to zero, null-checking each element and restoring it with CoroutineKeys.restore(element, ctx, values[last]). Going in reverse mirrors updateContext, and I'll comment that. The single-element branch should restore found with previous and return. The rejectedValue early return and the final cast error stay as they are.

For invokeReflective, the message builder dereferences target!!. A null target is legitimate for static methods, so I'll use a safe call and the message ends with "on: null".

Tests: a frame whose two slots share one recording element, with values "a" and "b", must produce "ba". Calling Math.abs(int) reflectively with a String must raise IllegalArgumentException whose message ends "(java.lang.String) on: null".